Across the payment, rewards, address and OTP screens, code that already holds a typed activity reference still casts `mActivity` to `HolderActivity` before reading `app`. It also wraps `findViewById` results in `(View)` casts that do nothing. This noise hides what the code actually does and draws redundant-cast warnings. Please remove these pointless casts in `WalletPaymentFragment` and the similar dialogs and fragments. No behaviour should change: the same app id, strings and view visibility.

In `WalletPaymentFragment`, `onCreate` reads the app id with `((HolderActivity) mActivity).app.getAppId()`. The WebView setup toggles `rl_progress` through `((View) rootLayout.findViewById(...))` in three places: hiding it on create, showing it in `onPageStarted`, and hiding it again in `onPageFinished`. `findViewById` on a `View` already returns a `View`, so that cast is pure noise. The other screens do the same `HolderActivity` cast, and `ConsumeReservedRewardDialog` also casts `(View)` when it assigns `imIncrease` and `imDecrease`. Dropping the activity cast only compiles if the declared type of `mActivity` exposes `app`. I assume `BaseDialogFragment` and `BaseFragment` already type it as `HolderActivity` or as a subclass that carries `app`. Those base classes still need a look before I rely on that.

I'm removing the casts instead of adding a helper such as `getApp()`. A helper would only add indirection when field access already works once the cast is gone. This is a purely syntactic cleanup. Evaluation order, the `getString` resource ids, and the URL and request parameters built from the app id all stay identical. The risk is compilation only, where `mActivity` might be declared more loosely in some class. The existing build catches that. I won't write a new test; a smoke pass of the payment WebView progress indicator and one request that sends `mobapp_id` is enough.